The view-holder base class in app.context is named BaseViewHolder2. That name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Every row holder in the futures and assets lists extends it. Give the base class a name that states its role, and update all its users to match, without changing any behaviour.

FuturesPositionViewHolder extends BaseViewHolder2<FuturesHoldPositionBo> and implements bind() and bindWithPayloads() on top of it. The class name gives no hint of what the base provides, and the numeric suffix reads like a second copy of something else. The base probably carries the click wiring these holders depend on, so I'm renaming it to ClickableViewHolder. I'm choosing a straight rename over adding a subclass or alias: a second type would leave two names for the same thing, which is exactly what the "2" already suggests.

Because this is a pure rename, every reference has to move together. That covers the import and the extends clause here, and the same in PositionViewHolder, including its Javadoc link. It also covers the Kotlin PositionListAdapter's generic parameter and its onCreateViewHolder and onBindViewHolder signatures, plus the assets and order holders, among them the raw-typed BlankViewHolder. Other files probably reference the base as well, so I'll search the whole project. No logic changes, so the check is simply that the build compiles and the existing list-binding behaviour stays as it is.